The fragment's reference to its hosting activity is named `activity_2`, which says nothing about what it is, and the appointment handlers all reach it by that name. It should be renamed to `dashboardActivity` everywhere so readers understand which activity they are calling into.

In the cancel response handler, every call into the host goes through `fragment.activity_2!!`. That covers hiding the progress indicator, the success toast and the failure dialog built with `cancelFailureDialog`. The name is unclear and forces readers to look up which activity is meant. The refund, prescription, invitation SMS, download summary and error handlers all use the same reference. I am renaming the property on `MyAppointmentFragment` to `dashboardActivity`. Every call site has to change with it, or the build breaks. I'm not adding a typed accessor or a helper, because a rename keeps behaviour identical and the work mechanical.

The behaviour stays exactly the same. The `!!` assertions remain, so a detached fragment still throws as it does now. The case-insensitive "Success" check and the call to `callMyAppointments` are untouched. A comment in `MyAppointmentsErrorHandler` names the old field and needs the new name too. The compiler is the main check. Existing handler tests should still pass, because the success and failure branches and their dialogs are unchanged.